Several fragments, including PremiumPricePlanFragment, are hard to read and maintain. Their null checks go through calls named `j.a` and `j.b` from a package called `d.e.b`, and they look up views through a separate `ResourceIds.ViewIds` holder instead of the standard `R.id` constants. No one can tell from these call sites what each check does or which layout IDs are used. The aim is for these fragments to use the standard Kotlin runtime null-check helpers and the regular `R.id` resources, with readable names. The screens must look and behave exactly as they do now.

Right now PremiumPricePlanFragment formats the plan price in `applyPrice`, shrinking the trailing part with a half-size RelativeSizeSpan. It keeps the currency sign at half the price's text size through a TextWatcher, and watches two LiveData values on an activity-scoped TermiusTrialExpiredViewModel. Every null check goes through `d.e.b.j`: `j.a(obj, "…")` after expressions such as `bi.toString()` and the ViewModelProviders lookup, `j.b(param, "inflater")` at method entry, and `j.b("viewModel")` when the lateinit-style field is null. Views are fetched with `_$_findCachedViewById(ViewIds.premium_adv_price)` and `ViewIds.currency_sign`, and `ViewIds` comes from `com.server.auditor.ssh.client.ResourceIds.ViewIds`.

The problem is readability, not logic. `j` gives no hint of what it does, and its `b` overload does two unrelated things depending on arity. With the one-argument form it reports an uninitialized property. With the two-argument form it validates a non-null parameter. The ViewIds indirection also hides the fact that these are ordinary layout IDs, and `R` is already imported in this file.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `j.a(Object, String)` becomes `checkExpressionValueIsNotNull`. The two-argument `j.b` on `inflater` and `view` becomes `checkParameterIsNotNull`. The single-argument `j.b("viewModel")` becomes `throwUninitializedPropertyAccessException`. I will keep the message strings exactly, including the `\u2026` in the ViewModelProviders text, so any failure reports the same message. I'm choosing these helpers over plain `Objects.requireNonNull` or hand-written `if` checks because the Kotlin helpers throw the same exception types as before. That should keep runtime behavior identical. I still want to confirm that each `j` overload really is the Kotlin helper I'm pairing it with before I trust that. For the views, switching to `R.id.*` is the obvious choice over keeping a wrapper. It's the convention the sibling Kotlin fragment TermiusTrialExpiredFragment is moving to as well.

The arity split on `j.b` is the case I need to be careful with. If I swap mechanically by method name, `j.b("viewModel")` ends up as a parameter check and never throws. In `observeViewModel` the code dereferences `termiusTrialExpiredViewModel` right after the null check. So the two null-field checks must become the throwing helper, or a null view model would turn into a bare NullPointerException without the "viewModel" name. The same applies in `onCreateView` when `getActivity()` returns null and the field stays unset. I also have to make sure each `R.id` name exactly matches its old `ViewIds` name, because the cached-view lookup keys off the ID. A typo naming no existing ID would fail to compile rather than show up as a runtime null.

The same treatment is needed in TeamInvitationSentFragment, which uses the same `j` and `ViewIds` patterns for `we_ve_sent_instructions`, `close_button` and `return_to_termius_button`. It is also needed in TermiusTrialExpiredFragment, where `ViewResources.ViewIds` lookups and the `SAFactory` import have to be moved over. Once nothing imports `ResourceIds.ViewIds` or `d.e.b.j`, those holders can probably go. I need to search the whole project first, since other callers may remain.

For tests, I'd inflate PremiumPricePlanFragment in an activity and push a price such as "4.99" through the view model. The test should assert that the span covers only the part after the last non-digit character at 0.5 size. It should also check that the currency sign's pixel text size is half the price's, and that a null header text shows "$". A second case should pin down that a missing view model fails with an UninitializedPropertyAccessException naming "viewModel". The invitation fragment should still render the selected team in white and wire both buttons.